When a project file is saved and reopened, a sensor's chosen mode does not come back as saved. It is reset to the default. A saved configuration should reload exactly as it was saved, including each sensor's mode, so users don't silently lose settings.

Today the loader walks the saved sensors and, for each one whose first parameter id matches a sensor in a group, calls device.addSensor(sensor). The loader comment I'm writing records that addSensor resets the mode parameter to "3". The value just restored from the file is therefore overwritten. I'll put the matched sensor straight into device.getSensors() so the loaded parameters stay as they are. That bypasses addSensor, so I also need a contains check to keep duplicates out. I'm not changing addSensor itself, because its default-mode behaviour is probably right when a user adds a sensor interactively.

The save/load test should pin this down. It sets parameter index 4 (mode) on the first group sensor to "2", saves, reloads, and asserts "2" comes back. The existing check on the sorted sensor ids still guards against duplicates or lost sensors.